We need a way to fetch several menu products at once by their product ids, each with its category links and translations. Today a caller either fetches products one at a time or loads the full product rows with everything attached. This matters for screens such as the cart or checkout, which have a set of ids and only need the product itself, its categories and its translated names.

The menu DAO declares a query that selects from menu_product where product_id is in a list of ids and returns ProductMainEntity objects, so the DAO implementation needs a matching method. The implementation can already turn a statement into ProductFullMainEntity rows through queryProducts. I'll build the SQL with StringUtil.appendPlaceholders sized to the id array, bind each id as a long, and reuse queryProducts rather than writing a second cursor-reading path. From each full row I keep only the product entity, the category list and the translation list, and copy them into a new ProductMainEntity. The query runs inside a transaction so the product and its related rows are read consistently. The statement is released in the finally block after the transaction ends.

Edge cases: an empty array produces an empty IN list, which should just return no rows. Ids that match no product are skipped. Duplicate ids should not produce duplicate products. There is no ORDER BY, so callers must not rely on the result order. Very large arrays could hit SQLite's bound-variable limit, and that probably needs a look. Tests should cover these cases and check that categories and translations come back attached.